GameInfo exposes its server list as a raw ArrayList, and the activity history list is also raw. Callers must cast elements and the compiler warns about unchecked use. The server list should be typed to its element class so consumers get compile-time checking and need no casts.

GameInfo currently declares the public field `server` as a raw ArrayList, and its getter and setter take and return raw ArrayList too. Anything reading game servers has to cast each element, probably to ServerClassInfo, and any mistake only shows up at runtime. The element type is clear from how the list is used, so I parameterize the field, `getServer` and `setServer` as ArrayList<ServerClassInfo>. I keep them as ArrayList and do not widen to List, so existing callers that assign or pass an ArrayList still compile.

Callers that build a raw list and pass it to `setServer` will now get unchecked warnings, and casts at read sites become redundant. Those call sites, and anything that fills the field through reflection or JSON mapping, still need a look. I apply the same tightening to HistoryActivity's `historyList`, typing it as List<HashMap<String, Object>>. A test should confirm that the app launches and that the home screen still loads its data from the stub backend.